Dialog click handlers such as DialogActionListener read SplashActivity.DEFAULT_STATE and SettingsFragment.DEFAULT_VALUE into locals that are never used. Those constants exist only for these dead reads. The clutter and the unused constants should go, with every dialog action behaving exactly as before.

In DialogActionListener.onClick, each branch assigns a local from a constant and never reads it. Case 0 and case 1 set code to SplashActivity.DEFAULT_STATE, and the default branch sets defaultValue to SettingsFragment.DEFAULT_VALUE. Case 0 then just calls finish, case 1 goes on to the shared preferences, and the default branch opens the donation URL with ACTION_VIEW. The locals have no side effects because they are primitive constant reads, so dropping them cannot change behaviour. I'm deleting them rather than putting them to use, because nothing branches on them.

Once these reads go, DEFAULT_STATE on SplashActivity and MainActivity and DEFAULT_VALUE on SettingsFragment are probably unreferenced. I'll remove them in the same pass, along with the matching dead locals in the other listeners, and then search the project to confirm nothing else still reads them. A test should check that case 0 finishes the activity, case 1 still writes preferences, and the default branch still fires the view intent.